The squad screen's hand-written binding class has drifted out of step with the code it binds to. It still reads the squad view model through the old names for sort order, loaded state, squad, substitutes and count visibility. It still types the included view-state layout as the old binding type, and it still passes the no-op animation callback through an `.instance` accessor. The binding should line up again with the current view model and helpers so the screen builds and shows the same data and labels. The fragment should also get a properly typed binding.

Right now SquadBinding2 pulls five LiveData values off the squad view model inside its pending-bindings block: sortOrder, loaded, squad, substitutes and showCount. Each one is registered with updateLiveDataRegistration under slots 1 through 5. Those accessors no longer match what the view model exposes. The fragment already observes viewModel.playersLiveData, so the renamed members are in place on the view model side, and the binding is the piece that still points at the old names. The field and the cast for the included layout at index 11 still use ViewStateBinding. The substitutes overlay animations still pass NoOpAction.instance. Both need to follow how those types are declared now.

The fix is to point each lookup at its current counterpart. The sort order field reads orderLiveData, the loaded flag reads debouncedState, the squad reads playersLiveData, the substitutes read ordersLiveData, and the show-count flag reads isLoading. I keep the local variable names, the registration slot numbers and the dirty-flag checks exactly as they are. That way the invalidation logic, and the comment about a null showCount unboxing to false, stay valid. I could add old-name getters on the view model that delegate to the new ones, but that leaves two names for the same state. I'd rather the binding read what actually exists.

For viewState, I type the field and the cast as ModelBindingBase, because that is what the included layout produces now. It still has to go through setContainedBinding, so I need to confirm that ModelBindingBase satisfies that call. Any code that reached into viewState for ViewStateBinding-specific members probably needs a look too. NoOpAction is passed directly, which suggests it is now an object. I should check that startAnimationWithCallback accepts it in that form at all three call sites: the top divider, the bottom divider and the substitutes list.

Alongside this, SquadFragment should declare BaseBindingFragment<SquadBinding>. Its onBindingCreated should then take a SquadBinding and stop relying on a plain ViewDataBinding. The leftover `binding as SquadBinding` cast becomes redundant, though harmless. Whether SquadBinding and SquadBinding2 relate the way the fragment expects is worth confirming.

The semantics need careful watching, because the new names do not map one-to-one in meaning. debouncedState drives what used to be "loaded", and isLoading drives what used to be "showCount". The loading and count labels toggle off that boolean and its negation. If isLoading carries the opposite sense from showCount, the two labels would swap. A test should bind a fake view model, push values through each of the five LiveData sources, and assert three things: the visibility of the loading and count labels, the populated lists, and that the substitutes overlay still becomes visible and animates.